Long-pressing a second image while multi-select is already active wipes the existing selection instead of adding to it. Separately, if the selection mode is closed while a deletion is still running, for example by pressing back, the selected list is cleared in the middle of the work, so some chosen images may not be deleted. Long-press should extend the current selection, and a running deletion should always finish over the full selection.

Right now `onLongClick` sets `isMultiSelect` and calls `startActionMode(callback)` every time. If a mode is already open, starting another probably ends the current one, and `onDestroyActionMode` always clears `selectImageList` and refreshes the adapter. So a second long-press throws away what the user already picked before `multiSelectList` adds the new item. I want to start the mode only when `isMultiSelect` is false and otherwise just toggle the item, which is what a tap in multi-select already means.

The deletion problem comes from the same callback. Deletion runs on a subscriber that loops over `selectImageList`, and the comment in its completion path already says that finishing the mode clears the list, which is only acceptable once the loop is done. But the mode can end earlier, for example by back press or the system closing it, and then `onDestroyActionMode` empties the list the loop still reads. I'll add a `deleting` field. It is set alongside `flagChange` before any file is touched. While it is set, `onDestroyActionMode` resets `isMultiSelect` and returns without clearing. The subscriber clears `deleting` and `selectImageList` itself before refreshing the adapter and calling `isAvailable()`. I prefer this to copying the list before deleting, because the completion path already owns cleanup and finishes the mode afterwards.

The subscriber has an early `return` before that cleanup, and there `deleting` stays set. That exit probably means the activity is going away, but it still needs a look. A test should pin down that a second long-press keeps earlier selections, and that ending the mode mid-deletion still deletes every selected image and leaves an empty selection afterwards.